The fake backend our Robolectric tests use, `LocalAppServer`, sits in the app package `cn.obnotra.iov.app`. It serves two unrelated purposes: it stubs HTTP endpoints and records requests, and it also provides the static "wait until this condition holds" helper that every screen test relies on. That coupling makes the fake server hard to reuse anywhere except inside the app's test tree. Move `LocalAppServer` to its own `backend` package as a plain stub server. The waiting helper should stay with the app-side test support. Every existing test must behave exactly as it does today.

Today each screen test uses `cn.obnotra.iov.app.LocalAppServer` for two things. The instance, `mServer`, takes canned responses through `on(...)` and exposes `requests()`. The static `LocalAppServer.await(...)` takes a boolean supplier, presumably pumps the main looper until the supplier turns true or time runs out, and returns whether it did. Tests wrap that return value in `assertTrue`, and often pass `mServer.requests().toString()` as the failure message. So one class is both the network fake and the Android scheduling helper.

That mix is the problem. Waiting for UI work to settle is about Robolectric and the app's main thread, not about serving HTTP. As long as the two live together, the server cannot move into its own `backend` package without dragging Android-side concerns along. The split I want is that `LocalAppServer` becomes just the stub server under `backend`, and the polling helper moves into the app test package as a `MainLooper` class with a static `await`. The other option is to keep `await` on the server in its new package. I reject it because the backend fake would then still own looper details that only the app tests need.

The most important constraint is that `await` behaves the same. Some call sites ignore its result and use it only to drain queued work. In `pulledMessagesShowInOpenConversationAndAreConfirmed`, one call waits for the second `/message/got` without asserting, and twenty calls of `await(() -> true)` then flush pending work. Those only make sense if `await` still runs the looper even when the condition is already true. So I should move the body as it is, with the same timeout and the same boolean return, rather than rewrite it. I still need to look at how the existing implementation handles time so the new class keeps it.

The rest is mechanical but touches many files. Every test that calls `LocalAppServer.await` switches to `MainLooper.await`. These include the chat tests, photo preview, carloopers, PK detail, my topic, ranking, drive mode, and probably others I still need to grep for. Tests outside `cn.obnotra.iov.app` import both `backend.LocalAppServer` and `cn.obnotra.iov.app.MainLooper`. `LoginActivityTest` lives in `cn.obnotra.iov.app`, so it needs only the new `backend` import and can refer to `MainLooper` directly.

In this chat test, the server fixture and its `on`, `requests`, and `pull` usage stay unchanged. The static `row(...)` helpers stay as they are too, since `CircleChatActivityTest` still calls `ManChatActivityTest.row`. Any helpers that build the server or that the backend class uses internally need checking after the move, in case they relied on package-private access in the old package.

The existing assertions are the test for this work. Sending "hello Lily" must still produce a `/message/send_v48` request carrying `g77`, and the failure marker must stay hidden. The retry path must still send exactly two requests for "are you there". Pulled messages "see you at six" and "bring the map" must appear once and be confirmed via `/message/got`. If any of these start timing out, or if the duplicate-pull check turns flaky, that would point to a change in how `await` drives the looper, not to a problem in the screens.